Several test class comments open with tracker references such as "Issue 10 job 3" rather than saying what they test. Those labels mean nothing to someone reading the code on its own. The comments should lead with a short description of the area under test.

The Javadoc on this database test class opens with "Issue 10 job 3". After that label, the comment already explains the subject: it runs against a local PostgreSQL started by .ci/postgres.sh and exercises IwDatabaseConfigurationParser, IwPostgresUtils, the schema, IwAudioStreamsDaoImpl and IwCountersDaoImpl through IwCountersDaoFactory. It also lists the muse.db.* system properties that locate the server. Only the opening label is the problem. I replace it with "Framework database access", which names the area under test, and keep the rest of the sentence word for word. The connection details are useful to anyone running the test.

The same rewording applies to the sibling tests that carry these labels. The config file test becomes "Device config file", the logs test "Log collection", and the audio storage test "Audio file storage". For this file the change is to a comment only, so no test behaviour changes and there is nothing new to pin down. The build still needs to compile and the test should run as before.